The vehicle-selection listener in the service registration flow uses placeholder names like paramServiceRegistrationActivity, localIntent and paramUserVehicle. These say nothing about what the values are, which makes the registration code hard to read and review. Rename them to meaningful names without changing behaviour.

RegistrationVehicleSelectListener keeps the ServiceRegistrationActivity in its activity field. The add-vehicle action starts AddCarActivity with the "AddCarActivity:DoNotShowCarInfo" extra set to true, using request code 1. The item-selected callback passes the chosen UserVehicle to activity.selectVehicle. The constructor argument, the local intent and the callback parameter all carry generic param/local prefixes that describe only their type. I'll rename them to registrationActivity, intent and vehicle. The activity field name stays as it is, since other code probably reads it and renaming it would spread the change. The same cleanup is going through the sibling registration listeners and refreshers, so I'll follow the names used there.

This is a pure rename. The extra key, the request code and the call order stay exactly the same, because onActivityResult probably depends on code 1. Nothing needs a new test. The existing registration flow should behave the same, and a successful compile is the main check that no reference was missed.